The long-press handler for document list rows uses meaningless local names (z, z2, b), so it is hard to tell what each flag and value means when reading or reviewing it. Rename the locals to say what they hold, with no change to how a long press is handled or what it returns.

In onLongClick, the listener reads the row's DocListEntryViewHolder from the view tag and records in z2 whether one exists. If it does, it sets z when the adapter's viewConfig has disableTap or selectOnly set. When z is false, it looks up the entry by the holder's entry spec into b. If b is non-null, it calls actionListener.onItemAction with the view, the entry and callbacks.defaultCallbacks, and returns true. The names z, z2 and b say nothing, and the nearby comment about suppressed clicks and the disableTap and selectOnly fields that set z are the only clues to what z means.

I'll rename z to tapsSuppressed, z2 to hasHolder and b to entryFields, to match its EntryFields type. I could fold the if/else that sets hasHolder into one expression, but I'm keeping the structure as it is so this stays a pure rename with no chance of changing behaviour. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that a long press still dispatches when taps are allowed and the entry resolves, and still does nothing otherwise.